The base activity refers to the QMUI and EventBus libraries through short, unclear names: its superclass `com.qmuiteam.qmui.arch.b`, the dialog type `b`, a static call `k.k(this)`, builder methods `f`, `g` and `a`, and `org.greenrobot.eventbus.c.c().q(this)`. These do not match the names the libraries publish, so the class cannot be built against them and is hard to read. It should use the libraries' real API while keeping its behaviour: the status bar mode, the tip and loading dialogs, and unregistering from EventBus in onDestroy. The base fragment needs the same treatment.

Today this abstract activity extends `com.qmuiteam.qmui.arch.b`. In onCreate it calls `k.k(this)` from `e.c.a.o.k` before the slide-in transition and setContentView. It keeps two dialog fields of type `com.qmuiteam.qmui.widget.dialog.b`. It builds them through a nested `b.a` builder, calling `f(3)` or `f(1)`, then `g(text)`, then `a()`. In onDestroy it calls `org.greenrobot.eventbus.c.c().q(this)` and then cancels the tip dialog if there is one. None of these short names are part of the published QMUI or EventBus API. That is probably why the class will not compile against the real dependencies. It is also why a reader cannot tell what the calls do.

I replace each name with the matching public one and keep each call in its place. The superclass becomes `QMUIActivity`. `k.k(this)` becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which fits a light status bar being set at startup. The dialog type becomes `QMUITipDialog`, and its builder becomes `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`. The EventBus call becomes `EventBus.getDefault().unregister(this)`. I could have kept the short names and added shim classes under them. That would hide the real API and add code to maintain, so I use the library names directly. I also keep the literal icon types 3 and 1 rather than switching to named constants. That keeps the rename one-to-one. Whether those numbers match the builder's named constants can be checked later.

Behaviour should not move. The loading dialog still starts from null and is set non-cancelable before it shows. The tip dialog is still shown and then closed by the existing timer. onDestroy still unregisters before cancelling the tip dialog. One edge case: unregister runs for every activity, whether or not it registered. EventBus probably only logs a warning in that case, but I should check where subclasses register. The base fragment changes in the same way. It extends `QMUIFragment`, uses `QMUITipDialog`, and its `N()` override becomes `onCreateView()`. Other code that calls the old short names on these classes still needs a search and update. That includes anything reaching the dialog fields or the superclass's methods.

Tests should check that the project compiles against the declared QMUI and EventBus versions. On a device, starting an activity should set the status bar to light mode. showTipDialog should show the icon type 3 dialog with the given text, and it should be dismissed after the existing delay. showLoadingDialog should show icon type 1, and back should not dismiss it. Destroying the activity should cancel any tip dialog and leave the activity unregistered from EventBus.